Two Robolectric tests, the font import test in TypefaceBrowserTest and the share-card test in ShareImageTest, each install a global RxJava error handler by hand, run some work, and reset it afterwards. If anything in between throws, such as Await.until timing out or an assertion failing, the handler is never reset. It then leaks into every later test. I want error collection that always restores the global handler and is not copied into each test.

Right now the import test builds a list, calls RxJavaPlugins.setErrorHandler(errors::add), queues the DejaVu Sans import, waits with Await.until until the import status is 1, idles the main looper, and only then calls RxJavaPlugins.reset(). The share test does the same around onShareAppSelected and the controller teardown. Nothing guards the reset. A timeout or exception inside the block leaves the collecting handler installed process-wide. Later tests would then quietly swallow errors into a stale list. Under Robolectric those errors are only printed, not fatal, so the lost signal would go unnoticed.

I'd rather not wrap each test in its own try/finally, since that duplicates the setup and is easy to get wrong in the next test. Instead I'll put a small helper in testutil, RxErrors.during(Runnable). It installs the handler, runs the block, resets in a finally, and returns the collected list. Each test then asserts that the list is empty. The import test keeps its separate check that the import status ends at 1. The now-unused List and RxJavaPlugins imports go away in both tests. Errors that Rx delivers after the block ends are still not captured, just as before.